The ad preferences class has misleading names that slow down anyone reading it. The network config setters all call their argument `limits` even though it is a whole config object. The signature, device id and game data header setters call their argument `date`. The integer reader's fallback argument is called `min` although it is only a default. Several preference keys are also built with a pointless empty string in the middle. I want the class to read honestly. Every stored key and every behaviour must stay exactly the same, so values already saved on users' devices are still found after an update.

Right now AdConfig stores its per-network counters and timestamps under keys made by concatenation. Examples are "Key_LastAdsLoaded_", "LAST_TIME_Failed_load_", "CountOut_TYPE_", "CountInType_" and "CountCountRewarded_", each followed by an empty string and then type.name(). The empty string adds nothing. It just makes a reader wonder whether something was meant to go there, such as a separator or a prefix. The JSON config setters (setAppInfoConfig, setFbConfig, setGgConfig, setUnityConfig, setMyAssConfig, setMoPubConfig) each take a parameter called limits. That name is borrowed from the ad limits object and is wrong for an AdEnableFlag, FbAdConfig, AdNetworkConfig, RemoteAdSettings, InhouseConfig or MoPubAdConfig. setSign, setDeviceId and setGameDataHeader each take a String named date, apparently copied from a date setter. readInt calls its second argument min, and the javadoc above it already has to explain that it is only the fallback for a missing key, not a lower bound.

The core rule here is that persisted keys must not move. Dropping the empty string is safe because "Key_LastAdsLoaded_" + "" + type.name() and "Key_LastAdsLoaded_" + type.name() give the same string for every AdType. The same holds for the other four prefixes. I leave the literal prefixes untouched, including the odd "CountCountRewarded_" and the mixed casing across keys. Renaming any of them would strand existing values, the same hazard the nearby comment describes for renaming an enum constant. The JSON keys such as "KEY_FB_CONFIG" and "KEY_MoPub_CONFIG" also stay as they are. So do "key_Sign", "device_id" and "key_game_data_header".

For parameter names I pick what each value actually is: config for the network config objects, sign, deviceId and header for the three string setters, and defaultValue for readInt. I considered going further, for example pulling the key prefixes into named constants or merging the near-identical JSON setters into one helper. That would be a larger structural change that is easy to get subtly wrong on key strings. It is not needed to fix the naming problem, so I keep this to renames and the redundant concatenation. The null handling in the config setters stays exactly as written: it writes the JSON when the argument is non-null and an empty string otherwise.

Parameter names in Java are not part of any call site, so renaming them needs no changes in callers. The same kind of tidy-up fits the classes that use this storage, and I am doing it alongside. InterstitialManager's failure callback gets errorCode instead of i. Its local todayCount becomes shownCount, because getInTypeCount has nothing in its key tying it to a day. In UnityAdsManager, the adapter used for the interstitial "video" placement is currently named rewardAdapter and the rewarded one videoAdapter, which is backwards. I am renaming them to match their roles and updating the comments that name them. RewardedAdManager gets errorCode in its failure callback, a mopupItem spelling fix, and loses a redundant local and parentheses in pickBestType. PayloadDecoder just returns the decrypt result directly.

Edge cases are limited to key identity. I need to confirm that no other code builds these key strings independently, and nothing outside AdConfig that I know of should, though a quick search is worth doing. I also need to confirm that readInt's callers still pass what they mean as a default. The comment says every caller passes 0.

A test should pin down the keys. It should write a value through each of setLastAdsLoadedTime, setLastFailedLoadTime, setOutCount, setInTypeCount and setRewardedCount for a few AdType values. It should then read the underlying preferences directly under the literal prefix plus type.name(), proving the stored keys did not move. It should also check that readInt returns the supplied default for a missing key and the stored value otherwise, and that each config setter round-trips through its getter, with null stored as an empty string.